The startup version check reads saved settings through two overlapping sets of accessors on the local key-value store: plain getters in some places and "stored" variants in others. It also calls setter methods on objects that other code treats as properties, and it imports classes from locations that are being reorganised. The store is becoming a single, consistent API, so this job needs to use it. Startup behaviour must stay the same: the downgrade check, recording the current version, and restoring the guide counter, battle speed, music and effects settings.

Right now VersionCheckJob compares the saved "ap1" value with the current version code. Because the default is 0, a first install passes. When the check passes, the job writes the current version back, restores GuideState's counter from "cd", reads the battle speed from "ae", and sets the music and effects flags from "ac" and "ad". Some of these reads go through getStoredInt and getStoredBoolean, while the check itself uses getInt and the debug flag uses getBoolean. With the store reduced to one family of typed accessors that salt and encode values, those duplicate accessors should go, and every read here should use getInt or getBoolean.

The plan is to keep the job's logic untouched and only adapt the calls. I will import BattleState from its new package and get the version code through getVersionCode(). The debug flag, the guide counter, and SoundManager's music and effects flags become property assignments instead of setter calls. I prefer this over adding compatibility wrappers to the store, because wrappers would keep the duplication alive. One edge case needs checking: getInt("cd") now defaults to 0, and getBoolean("ac") and getBoolean("ad") default to false. I need to confirm the old "stored" variants used the same defaults on a fresh install. If they did not, sound would start in a different state.

Other callers, such as TowerChallenge, need the same migration. A test should show that values written through the store survive a reload from the DataStore and decode back intact. It should also show that a saved "ap1" higher than the current version code still sends the job to the else branch.